The local and remote port validators in the forwarded-port editor sometimes miss conflicts: a port that is already forwarded can still be accepted, so duplicate forwardings get created without any warning. Any existing forwarding on the entered port should be reported as a conflict.

Right now `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` ask `ForwardedPortsFilter` for the forwardings on the entered port. They then drop any entry equal to `forwardedPortProperty.value`, so that a row's own port is not treated as a conflict. That exclusion uses plain equality. It can probably hide a genuine clash: if another forwarding compares equal to the row's current value, or the property holds something stale, a real duplicate is silently let through. I want both checks to report a conflict whenever the filtered list is not empty. That keeps the conflict rule strict and easy to read, instead of adding more identity comparisons here.

The own-row case still has to be handled, so a user editing an existing row is not told its own port conflicts. That handling probably belongs where the validators are invoked or where rows are created, and I still need to look at and adjust that code. Tests should pin two things. Entering a port that is already forwarded on the backend or frontend side must yield a validation error. An untouched existing row must not show a spurious error.